Every decorator provider exposes its result as `com.elnovex.executordecorator.a<...>`. Its methods `k()` and `n()` say nothing about what they do, so callers and the doc comments that mention them are hard to follow. The decorator holder type and its accessors should have descriptive names. Injection and runtime behaviour must not change.

Today `ProvideDecoratorFactory` implements `Factory<a<VersioningView>>`. Its `get()` resolves the `MainThreadExecutor` from `sourceProvider` on each call and forwards to the static `provideDecorator`, which wraps `UserListModule.provideDecorator` in `checkNotNullFromProvides`. Nothing in that flow is wrong. The only trouble is that `a`, `k()` and `n()` give no hint of what they do: one returns the view, which for the decorator from `provideDecorator` is the same `DelegatingVersionningView` instance rather than a separate view, and the other attaches the delegate. I am renaming the type to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`.

A typealias or a thin wrapper would leave two names for the same thing. A straight rename through every user keeps one name. This factory only needs its three type references updated. The same change is needed in `RibDecoratorFactory`, `SearchDecoratorFactory`, `ExecutorDecoratorFactory`, `PresenterDecoratorFactory`, `ContactsViewDecoratorFactory`, `MenuExecutorDecoratorFactory`, in `UserListModule`'s `unwrapVersionning`, and in the doc comments that name `k()` or `n()`. Other implementers of the interface, such as `DelegatingVersionningView`, need a look too.

The rename doesn't change behaviour, so the main check is that the project compiles. A test should pin down that `get()` still returns a non-null holder. It should also check that `unwrapVersionning` returns the same `DelegatingVersionningView` instance.